The enemy factory in GameScene builds each level object type from concrete classes whose names say nothing about what they are. A worm is created as TimedProximitySensor, a snail as ProximityTrigger, a crab as PlayerBody, a chain as GoalSprite, the skeleton boss as BossStage, and so on. Anyone reading or changing enemy behaviour has to cross-reference every type string to work out which class holds the logic. The concrete enemy classes, and their helper listeners and projectiles, should be named after the enemy they implement. Behaviour must not change in any way.

Right now the spawning branch in GameScene switches on the TMX object type string ("worm", "snail", "turtle", "hedgehog", "fblock", "ffish", "sea_bomb", "sea_fish", "crab", "octopus", "spider", "spider_white", "bird", "vbird", "bee", "frog", "chain", "chain2", "fireball", "saw", "cactus", "skeleton", "snowman"). Each branch constructs a small package-level subclass of a shared enemy base such as PatrollingHazard, MovingHazard, FallingPlatform or RandomLauncher. Those subclasses carry names like ContactSensorTimed, DoorTrigger, HazardBody2, ScoreHazardBody and BossSpawner, which either mislead or are generic. The bird branch also attaches a timer whose callback is RetreatTrigger, and that in turn uses RetreatAction and RetreatBody. The names suggest a retreat, but what they actually do is throw a stone and play birdStoneSound.

The fix is a pure rename of the concrete classes to match the spawn string: WormEnemy, SnailEnemy, TurtleEnemy, HedgehogEnemy, FallingBlockEnemy, FlyingFishEnemy, SeaBombEnemy, SeaFishEnemy, CrabEnemy, OctopusEnemy, SpiderEnemy, WhiteSpiderEnemy, BirdEnemy, VerticalBirdEnemy, BeeEnemy, FrogEnemy, RandomChainEnemy, SteadyChainEnemy, CastleFireballEnemy, SawEnemy, CactusEnemy, SkeletonBoss and SnowmanEnemy. The helpers get matching names: BirdThrowTimer, BirdThrowListener and BirdStone for the bird; SkeletonBossAnimationListener and BoneShot for the skeleton; SnowmanAnimationListener for the snowman. I am leaving the abstract base types alone. PatrollingHazard, FloatingPlatform2 and the others are the declared variable types and are shared more widely, so renaming them is a separate, larger job. Naming the leaves is where readers get lost. I considered collapsing the subclasses into a lookup table, but the classes hold per-enemy update and collision logic, so a rename is the right scope.

Every constructor argument must stay exactly as it is: the position arithmetic (obj.a() + obj.c()/2 and 704 - obj.b() - obj.d()/2, or the M()/O() offsets for the bird), the body types, and the fixture defs (enemyDef, flyingDef, octopusDef, frogDef). The extra GameScene argument for bee, frog and cactus stays too. The timeBonus bookkeeping is untouched: 100 is added on entry, taken back for fblock, chain, chain2, fireball and saw, and the snowman adds another 100. Saws and cacti still attach to bodyLayer rather than the scene, and the cactus keeps respawnable = false. The skeleton branch still parses its spawn rate from the second property.

The comments in the renamed files also need fixing where they mention old names. WhiteSpiderEnemy's update comment, for example, should refer to SpiderEnemy instead of DoorTrigger. Constructor parameter names that echo old class names, such as retreatTrigger, should follow as well. The bossStage parameter in SkeletonBossAnimationListener's constructor can stay for now, since only the field type and class name matter for correctness.

Each class file has to be moved so its name matches its class, and every other reference in the project needs updating. Other scenes, listeners and reflection-free lookups may construct these classes, so I still need to grep for each old name across the whole project. An edge case is a name shared by two roles. BossShot, for instance, might also be used by another boss, so I have to check before renaming it to BoneShot everywhere.

There is no behavioural change to assert, so the test is that the project compiles and that a level containing each object type spawns the same enemies as before. I want to check sprite, body type and position for each one, and confirm that timeBonus ends at the same value. One level with one of every type would pin that down.